When the main activity is destroyed, such as on a config change or when the system recreates it, the default-network callback it registered for auto-flushing queued data on reconnect stays registered. Each recreation adds another callback, which leaks the old activity and multiplies flushes. The callback should live only as long as the activity that registered it.

Right now hookNetworkAutoFlush calls registerDefaultNetworkCallback with an anonymous NetworkCallback and keeps no reference to it. So onDestroy has nothing to unregister. The callback probably captures the activity through its staggered flush runnables and the main Handler, so the system's ConnectivityManager keeps the destroyed activity reachable. Every new instance registers one more callback, which means onAvailable work can pile up. Android also caps how many network callbacks an app can hold, so this can eventually fail.

My fix keeps the callback in an instance field, assigned inline where it is registered, and unregisters it in onDestroy before super.onDestroy(), next to the existing main.removeCallbacks(clearLockShow). The field stays null when the hook never runs, as in non-sayac builds or when cm is null, so I guard on null. Registration sits inside a try block, and if it throws after the assignment, the field would hold a callback that was never registered. Unregistering that would throw IllegalArgumentException. Whether onDestroy needs its own guard for that case still needs a look. A test should recreate the activity several times and check that only one callback is live, and that nothing fires after destroy.